The composable lambda classes, such as SupportPanelContent, still use unclear single-letter interfaces like kw0 and jw0 with methods like e and f. They should use the standard Kotlin function types and invoke, so any code expecting a Function3 can call them and readers can follow them.

SupportPanelContent currently implements kw0 and overrides e(scope, composerArg, changedArg). From the call shape, kw0 is probably just a three-argument function interface under an unclear name. The sibling lambdas follow the same pattern with other names: jw0 with f for two arguments, fw0 with g for one, lw0 with n for four. Anything handing these lambdas to code that expects kotlin.jvm.functions types needs an adapter, and the odd names hide what they are. The fix is to implement Function3<Object, Object, Object, Object> and rename e to invoke. The body stays as it is, still branching on type.

This only works if every caller of kw0.e moves to invoke. I still need to check where SupportPanelContent is invoked. The related classes move together: the jw0, fw0 and lw0 implementers, fields typed fw0 such as ListItemContent's colorProvider, and DensityScale.y, whose operation parameter becomes Function2. The check I want is that the project compiles and that a SupportPanelContent called through Function3.invoke renders each of its type branches as before.